The home layout test looks up the bottom bar and uses its mode switch, but it never checks where the bar sits. If the bar were misplaced or stretched, the test would still pass. It should confirm that the bar spans the full width, rests on the bottom edge of the layout, and takes up less than half of its height.

Right now the test takes child 0 of the layout as the BubblesView. It drives a long press through it, then casts child 1 to BottomBar inline, only to reach its first child, the mode Switch. Nothing about the bar's geometry is checked. A layout regression could still leave the switch clickable while the bar covers the bubbles or floats off the bottom. I don't want to pin exact pixel sizes, because those depend on resources and density.

I'll cast child 1 to BottomBar once, right after the main looper is idled so layout has run. Then I'll assert three things: its width equals the layout's width, its bottom equals the layout's height, and its height is under half the layout's height. The later switch lookup reuses the same variable, and the rest of the test stays as it is.